Every operation on the scope class that picks the database to work on still throws UnsupportedOperationException. Nothing can make a database current on a thread for a stretch of code, and nothing can even ask which database is current. Code that should fall back to the default database fails instead. Scopes must nest on a thread, and leaving one must restore whatever was current before it. Without this, records cannot be directed to a non-default database.

Today use, getCurrentDatabase and leave all throw, and the file carries a pile of unused imports from reflection, JDBC, JSON and logging that it never needs. The behaviour I want is per thread, so I keep the current scope in a ThreadLocal. Each scope holds its database and the scope that was current when it opened, which makes a linked stack. getCurrentDatabase returns the innermost scope's database, or Database.getDatabase() when there is no scope or its database is null. I chose this over a global stack or a map keyed by thread: the ThreadLocal gives isolation for free, and keeping the previous link in the scope makes restoring trivial.

The awkward case is leave. If a caller leaves an outer scope while inner ones are still open, I walk down from the current scope. When I find this scope, I restore its previous one and drop the inner scopes along with it, removing the ThreadLocal entry entirely at the bottom so no value lingers. If this scope is not on the stack because it was already left, leave does nothing, so a double leave is harmless. leave called from a thread other than the one that created the scope also does nothing. Tests should cover nesting and restore, out-of-order leave, double leave, leave from another thread, and the fallback to the default database.